The person-filtering methods in AttPeriodChoiceEdit (storage, unlock, lock, unfreeze and freeze) all name their lambda parameter `vo1`. The trailing digit suggests a second element or an earlier variable that does not exist, which makes long, nested lambdas harder to read and review. I would like these parameters to use a plain, descriptive name that is the same across every filter and forEach in the class. Behaviour must not change at all: the same people should land in the same lists, with the same counts and messages.

Each filtering routine in this class walks `periodInfoVos` or `earliestPersonList` with a stream filter or a `forEach` whose parameter is called `vo1`. That covers the two streams that split people by latest-period permission and storage end time, the earliest-period classification loops used for storage, unfreeze and freeze, the large unlock and lock filters, and the frozen/freezable membership filters. No `vo2` or outer `vo` sits anywhere in those scopes, so the suffix serves no purpose. It just makes a reader stop and look for a second element.

I will rename the parameter to `vo` in every one of these lambdas. The other choice would be a long name such as `periodInfoVo`. But the element type `PersonAttPeriodInfoVo` is already obvious from the collection, and several bodies build long error strings like `getPersonNo() + " " + getPersonName() + ":" + ...`. A short name keeps those lines within their current wrapping. Being consistent across all the methods matters more than which name I pick, so I will do all of them together and not piecemeal.

Because this is a rename, nothing else in the bodies changes. The conditions stay exactly as they are: `getLatestHasPermission()` combined with a non-null `getLatestStorageEndTime()`, `getEarliestHasPermission()` with the start/end null checks, `getCurrentHasPermission()` for lock and unlock, and the `lockto`/`storageto`/`accountto` comparisons. Every list add, every `setMinStartTime`/`setMaxEndTime` call, every `MAX_SHOW_COUNT` guard and every return value is unchanged too. The only thing I have to be careful about is capture. Inside these lambdas the names `fileBoId`, `wtteInfo`, `lockto`, `storageto`, `accountto`, `minStartTime` and `maxEndTime` are locals, and none of them is `vo`. So the new name cannot shadow or collide with anything in those bodies. I still need to check each enclosing method for a local or field called `vo`. A local with that name in the enclosing scope would not compile, and a field with that name would be shadowed without any warning. Either way I would pick a different name.

One edge case is the classification loops. A person who has permission and a start but no end goes into no list. The comments already describe this, and the rename keeps it as is. I will leave those comments alone, and also the Chinese inline comments, because they describe the logic and not the variable.

Nothing outside these lambdas refers to the parameter name, so no other file or caller needs to change. The method signatures and the lists they fill stay the same.

For verification, a behavioural test of each filter should feed in a fixed set of `PersonAttPeriodInfoVo` objects. The set should cover permission and no permission, a null earliest start, a start without an end, lockto before and after the minimum start, storageto on the same day as lockto, a missing accountto, and frozen versus not-frozen file IDs. The test should then assert the membership of every output list and the error strings. Those assertions should pass before and after the rename with no change. Beyond that, compiling successfully and running the existing tests is the main check.